When the app finds a pickup address from the device location, the order's address is filled in, but the auto-detection state does not end up as "address found". The final search pass can also overwrite a found or cancelled result with a failure. Separately, the cost recalculation can lose track of which request is still running when a new one starts as an old one finishes. The detection state should reflect what actually happened, and recalculation tracking should stay consistent across threads.

In the location auto-detection loop, when getClosestLastObj returns an address, the code sets state to END_FOUNDADDRESS and only then calls composingOrderData.setAddressFrom(r). Setting the from-address cancels detection, so that call probably overwrites the state I just set, and the caller never sees END_FOUNDADDRESS. Swapping the order keeps the cancel side effect and leaves END_FOUNDADDRESS as the final value. I prefer this to adding a flag that stops setAddressFrom from cancelling, because a user picking an address by hand must still cancel detection, and I will leave a comment about why the order matters.

The last pass has a related problem. Its plain else branch sets END_FAIL and notifies listeners no matter what happened earlier in that pass. If a fix was found or the user cancelled during it, that outcome is lost. I will only declare failure while the state is still PROGRESS. A test should drive a location fix near a known address and check both the filled address and that getAutoDetectingState() returns END_FOUNDADDRESS.

In EstimCostCalc, startRecalc assigns runThr and starts a worker, and the worker clears runThr only if it still points at itself. The check and the clear are not atomic with respect to startRecalc. An older worker can read runThr, a new recalculation can replace it, and the old worker then nulls the new thread's marker. Making startRecalc synchronized and doing the worker's check and clear inside synchronized(EstimCostCalc.this) closes that gap. I will keep the lock short so it does not wrap the network estimate itself. Other code that reads runThr still needs a look to confirm it goes through the same lock.